Opening the museum from the lobby does not work reliably. On a fresh install the museum files are not downloaded when the player opens it by hand, the museum info dialog stays on screen after the museum loads, and the wait loader and museum view are not shown when the download finishes unless an unrelated dialog happens to be up. A museum opened by the player should always download its files when none are present, close its info dialog, and show the loader then the museum. Automatic background refreshes should stay silent.

The method that opens the museum takes a name, a mode and a URL. It starts a download when the mode is "auto" and the saved file count differs from what is in "Museum/Museum", or when the "Museum" directory is empty. The inner "Museum/Museum" folder lives inside "Museum", so that directory is probably never empty once the folder exists. In that case a manual open with no files skips the download. I will test the inner folder directly: an empty listing there should force a download. Because listFiles() can return null when the folder is missing, I still need to check that it is always created first.

When the download completes, the handler hides topFrame and shows "Please Wait..." only if dialogHelper.dialog is showing and topFrame is visible. Whether the user is waiting should not depend on that generic dialog. What matters is how the museum was opened. I will store the mode in a new museumMode field when the museum opens, and show the loader whenever the mode is not "auto". Auto runs stay quiet.

In the JSON handler that calls loadMuseum, the code dismisses dialogHelper.currentMuseumDialog. The info dialog the player actually sees is probably specialFeatureDialog, so that is the one to null-check and dismiss, with AppState.dialogOpen reset as now. A test should cover three things. First, opening the museum manually with an empty files folder starts a download. Second, the info dialog is closed once the museum info arrives. Third, the loader appears for a manual open but not for an "auto" one.